The discover video tab caches its video list on disk, but the write and read go through a utility whose name (l_2, with methods d0 and L) gives no hint of what it does. Caching should go through a clearly named disk-cache API, so the code is readable and maintainable.

Right now the cache write stores the serialized JSON under cacheKey through com.blankj.utilcode.util.l_2.d0, and only when the JSON is non-blank. readCachedVideos fetches it through l_2.L with an empty-string default, then maps a blank result to null. Those names are unclear, and nobody reading the code can tell it is a disk cache. I'll call CacheDiskStaticUtils.put and CacheDiskStaticUtils.getString from the same utilcode package instead. The call shapes match the current ones: a key plus a value, and a key plus a default. The blank checks around both calls stay as they are. I still need to confirm that the disk cache those calls reach is the same one l_2 used, so that entries already written remain readable.

Other files probably still reference l_2. Those need the same swap, and once nothing uses it, l_2 can likely go. A test should pin down the round trip. Videos written under a key should come back equal when read with that key. A missing key should return null, and so should a blank stored value. When the exporter yields blank JSON, nothing should be written.